On the problem tab, when no project is chosen, a record whose project is missing or has an empty description drops out of the project-name list. The names then shift, so later records show the wrong project. Each record should show its own project's name, and a record with no known project should show no name.

loadProjectDescs looks up each problem record's project by code with dataType "2" and takes the first match. It adds a description only when a project is found and its projectDesc is not empty. Otherwise it adds nothing, and the doc comment says so: the list can be shorter than problemRecords. Anything that reads this list by position next to the records then gets misaligned. One unknown project code in front of a known one shifts every later name down by one.

I'm keeping one entry per record and adding "" whenever the lookup fails or the description is empty. That fits a blank name for an unknown project. I prefer this to dropping the records, which would hide problems, and to changing every caller to match names by code. I also need to update the doc comment. A test should create a record for an unknown code P404 before one for a known code P001. It should then check that the first shows no name and the second shows P001's description, not that it is shifted onto the first row.